The reward-video loader is hard to read and review. Parameters carrying resource URLs are named `str`. Log calls wrap their arguments in explicit object arrays. The loaded-ads list is a raw `List`, so each ad is cast back to `AdInfo`. Error codes are unpacked into throwaway locals before being reported. The native-ad code nearby has the same habits, and its click handler field has a misleading name. I want this code to read clearly and be typed properly, with no change to what it does: same callbacks, same error codes, same log output.

Today the loader's download listener takes a `String str` in both `onDownloadFailed` and `onDownloadSuccess`, and `downloadResource` does the same. Each of these is really a resource URL, compared against the primary, secondary and tertiary URLs of `adData`. The log calls build `new Object[]{...}` by hand. The runnable in the load path copies `list` into `list2` only to null-check it, then casts `list.get(0)` to `AdInfo` twice. `notifyLoadSuccess` takes a raw `List`. The empty-list branch copies `ErrorCode.ERROR_2001` into a local and splits out `code` and `message` before checking `loadListener`. None of this is wrong, but it hides intent and produces raw-type noise.

I keep this to a pure readability pass. Renaming `str` to `url` states what the value is, at no cost. I drop the explicit arrays in `Logger.debug`, which only works if `Logger.debug` takes varargs after the tag. I still need to check that signature. If it takes a plain `Object[]`, the call form has to stay. Typing the list as `List<AdInfo>` removes the casts. That also means the list captured by the runnable, and the `handleLoadedAds` parameter, must be `List<AdInfo>`, so I need to check that method and any callers of `notifyLoadSuccess` that still pass a raw list. Those would still compile, with unchecked warnings. I prefer reading `ErrorCode.ERROR_2001.code` and `.message` at the call site over keeping the locals. This is only equivalent if those fields are plain values, which they probably are.

I rule out larger restructuring here. Folding the three near-identical cached-or-download blocks into a loop, or changing which thread reports failure, would change structure and risk behaviour in a change meant to be neutral. The existing comments describe behaviour I am not touching. Examples are that failures for unrelated URLs are ignored, that the executor thread reports the empty-list failure directly, and that only the first ad is used. Those comments stay accurate as they are.

Some edge cases need care. Removing `list2` is safe because `list` is captured and cannot be reassigned, so the null and size checks see the same object. The order stays the same: `onAdRequestSuccess`, then `sendDspWeights` on the first ad, and only then the assignment to `adData`. In `onDownloadFailed`, the condition still compares against `adInfo` for the primary URL and against `RewardVideoLoader.this.adData` for the others. I keep that shape exactly rather than tidying it, since tidying it is a separate question.

The same habits exist elsewhere, so I apply the same cleanup there. `NativeAdDispatcher` gets the inlined `ERROR_2001` reporting and a plainer listener local name. In `NativeAdHolder`, `eventDispatcher` really holds an `AdClickHandler`, so it becomes `clickHandler`. It and `EventStore` get their `AdInfo` type argument, created with the diamond form. `trackEvent` loses its explicit array. `ClickTracker` then calls `this.holder.clickHandler.handleClickAsync` directly. Any other reference to the old field name has to be found and updated, or the build breaks.

Tests should pin down behaviour, not form. A failed download whose URL matches one of the ad's resource URLs should post `ERROR_3000`, remove the listener and clear `downloadListener`. A failure for an unrelated URL should do nothing. A successful download should set the right ready flag and cached path for each of the three URLs. A null or empty list should call `onAdLoadFailed` with `ERROR_2001`'s code and message, and do nothing when `loadListener` is null. A click through `ClickTracker` should still reach `handleClickAsync` with the holder's `adData`.